The static preview-image cache in WorshipPageInfo is a plain HashMap shared for the whole process. If previews are loaded from more than one thread, concurrent reads and writes can corrupt the map or lose entries. The cache needs to tolerate concurrent access without changing what it stores.

Right now previewImageMap is a static HashMap keyed by file path that holds one Bitmap per path for the process lifetime. A failed decode leaves null in it, so the file is decoded again on the next call. HashMap is not thread-safe. If preview loading probably happens off the main thread, or from several workers at once, a concurrent put during a resize can corrupt the table or drop entries. The smallest fix is to wrap the existing map with Collections.synchronizedMap, which keeps the same Map type, the same HashMap semantics and the null values. A ConcurrentHashMap is the obvious alternative, but it rejects null values, and that would break the "failed decode stores null" behaviour the comment describes.

The wrapper makes each individual get and put atomic. It does not make a check-then-decode-then-put sequence atomic, so two threads may still decode the same file twice. That costs a little redundant work, but each operation on the map stays intact. Any iteration over the map would still need to synchronize on it, and I need to check the callers for that. The only other change is the Collections import. A test should hammer the cache concurrently and assert that every key ends up present and the map size is correct.